The snap-up (flash sale) screen has no title in its top bar. Users cannot see which page they are on, unlike the other goods-list screens. The screen should show its page name in the title area of the top bar.

At the moment `initView` in `SnapUpActivity` wires the back button (`linear_left_back`) to `finish()`. It then inflates the custom snap-up tab into the `tab` frame. It never touches `tv_goods_list_title`, so the title TextView in the shared top bar keeps whatever the layout gives it, which is probably empty. The activity already has a `PAGE_NAME` constant. Using it for the title keeps the visible name the same as the name the page goes by elsewhere, so I don't hard-code a new string.

The fix is one `findViewById` cast to `TextView` with `setText(PAGE_NAME)`, placed next to the back-button setup, plus the `TextView` import. I still need to confirm that the layout this activity uses really includes `tv_goods_list_title`; otherwise the lookup returns null and crashes. A test should open the snap-up screen and check that the title view shows `PAGE_NAME`.